The corporativo_u address lookup is the odd one out in its family. Its façade and manager are built on the shared person-address entity instead of an entity of their own. Everything else in the U family uses U-specific, tenant-aware types, and the address stack should do the same. The location and delivery address text for a person or economic record should come out as it does today. The results should still be scoped to the tenant, and their query cache should be kept separate from the shared entity's. Callers should not need to change.

Today the address façade extends BaseFachada on PessoaEnderecoCorporativoEntity. The manager interface and its implementation are typed the same way. The lookup builds its filter, its from-clause with a left fetch of logradouro, its where-clause and its per-class query cache, all from PessoaEnderecoCorporativoEntity and its static metamodel. montaEndereco already reads a LogradouroCorporativoUEntity from the address, so the U-side types are only half wired in.

I will give the U stack its own entity mapped to the same view, vw_pessoa_endereco in corporativo_u. It extends BaseMultiTenantEntity, uses the PessoaEnderecoUId embedded id, and carries the tenant filter on logradouro and bairro. It needs a distinct JPA entity name, "pessoaEnderecoCorporativoU", because two entities cannot share one. I am not retyping the old entity in place because other code probably still depends on it, and that needs a look before anything else moves. The new class keeps getters only, so it stays read-only like a view mapping should.

The static metamodel has to follow: its StaticMetamodel target and every SingularAttribute are retyped to the new class. The JoinFetch on logradouro then resolves against it. I need to check whether anything still uses the old metamodel for the old entity. The filter paths, such as pessoaEnderecoUId.pessoaCorporativoU.id, must exist on the new embedded id. PessoaCorporativoUEntity.getEstado reads through the location address, so it probably needs the same retyping; I still need to check that. Behaviour in the manager stays as it is. A null idPessoa or idEconomico adds no filter. When both ids are null, or the type is null, the result is null, and montaEndereco turns that into "". Tests should check three things: an address without a street still comes back through the left join, the text order is street and number, neighbourhood, complement, then city/state/CEP, and the query resolves against the new entity for both location and delivery lookups.